When the passport login page submits credentials and the server answers with a redirect, the app shows the resulting page under the URL it originally requested, not the one it landed on. The page should keep its real URL, such as the ticket-bearing one, so login can complete.

In PassportLoginActivity the app fetches pages itself through a connection and hands the content to the WebView with a base URL. The connection follows redirects on its own, but the activity keeps using the URL it asked for. That URL is used for the base URL, for content-type and encoding detection, and for the activity's `this.url` field. So a page reached through a redirect, for example one carrying `?ticket=`, is shown as if it lived at the login URL. The ticket in the query is lost to anything that inspects the current URL.

I could turn off automatic redirects and handle each hop by hand, but reading `connection.getURL()` after the body has been read gives the final address cheaply. I then store it back in both the local `url` and `this.url`, so every later step sees the landing page. A test in PassportLoginTest should make the WebViewClient load the passport page with user bert and password pass2. It waits until `getLastLoadDataWithBaseURL()` is set and asserts that the base URL starts with the passport page followed by `?ticket=`.